SearchHistoryManager's public methods have vague, inconsistent names. Examples are getDraft, save, getTabList, getSearchHistory, requestTagGroups and onPostPublished, and the same kind of operation is named differently for posts, questions, answers and shopping search. Callers can't tell what each one stores or clears. Rename the API so each name states what data it touches, with no change in behaviour.

Right now this activity reads a topic-keyed draft with getDraft(mTopicID), deletes it with deleteDraft(tId) after a successful publish when tId is non-zero, and writes it with saveDraft(...) from the editor callback. Those names say nothing about which draft is meant, and the manager also holds question titles, question content, answers, shopping search words and tag lists. Other callers use onQuestionPublished, getQuestionDraft, clearAnswerDraft and save, so the naming pattern differs from one kind of data to the next. I'm going to use one scheme: an action verb, then Draft, then the kind of data. That gives getDraftPost, saveDraftPost and clearDraftPost, alongside clearDraftQuestion, getDraftAnswer and the shopping names.

This is only a rename, so the topic-id keying, the tId != 0 guard and the isEdit check stay exactly as they are. Every caller has to move together, in PublishHelper, the question activities, the shopping screens and the makeup activities, or the build breaks. PublishHelper calls clearDraftPost with no argument, so the manager probably needs an overload next to the topic-keyed one. I still need to confirm that it clears the same thing onPostPublished did. A test should check that a post draft saved for one topic id comes back under that id only, and that clearDraftPost(tId) removes it.